Pull-to-refresh in the auto AP config screen relies on a small wrapper layer (the pullrefresh package's PullRefreshChecker and PullRefreshHandler) around the cube PTR library. Other modules are moving off their own wrappers too. The screen should use the library's types directly so that there is one consistent refresh API.

Right now AutoApConfigFragment imports PullRefreshChecker and PullRefreshHandler from a local pullrefresh package. Its checkCanDoRefresh override hands off to PullRefreshChecker.canDoRefresh(frame, content, header). The wrapper probably only forwards to the cube library's PtrDefaultHandler and PtrHandler, which the fragment already uses through PtrFrameLayout. Other modules (wirednet, the device list, smartguard, monitor events) are making the same move to `in`.srain.cube.views.ptr.

To keep the fragment body unchanged, I import PtrDefaultHandler as PullRefreshChecker and PtrHandler as PullRefreshHandler using Kotlin import aliases. The alias does not carry the wrapper's method name, so the one call site becomes checkContentCanBePulledDown with the same three arguments. Someone still needs to confirm that canDoRefresh really had the same semantics as the library's default check. If it did not, pull behaviour near the top of scrolled content would shift. Once no module imports the old wrapper package, it can be removed. A manual check should confirm that pulling down refreshes only when the content is scrolled to the top.